A group's participant lookup by id returns stale results. Once the cache of participants has been filled, later changes to the group's participant list are ignored. Added members are not found, and removed members can still be returned. Lookups should always reflect the current participant list. A cloned group must also never disturb the lookups of the group it was copied from.

Right now getComUserIdsByParticipantId fills participantMap only while it is empty. It does this by iterating newParticipantIds and keying each ComUserIds either by EcoUtils.toExtId of its openId or by its personId. After the first fill it never refreshes. If newParticipantIds is replaced or grows or shrinks, callers get stale hits or misses. I want the cache rebuilt whenever the list it was built from has been swapped for another instance or has changed size. To do that I keep transient fields recording the source list reference and its size at build time. They are transient because they only describe the cache. They aren't part of the group's state, and after deserialization a null source simply forces a rebuild. Tracking size and identity is cheap. It won't catch an in-place replacement of an element at the same size, but it covers the common replace, add and remove cases. An empty list still triggers a rebuild on every call, which is harmless.

In setParticipantMap I build a new HashMap and assign it at the end rather than calling clear(). Group is Cloneable, and a shallow clone probably shares the same participantMap reference with the original. Clearing would then wipe or repopulate the original's cache with the clone's participants. Tests should cover a lookup after replacing the list, after adding an entry, after removing one, and check that a clone's rebuild leaves the original's lookups intact.